When the system's download manager finishes a download, the launcher's download list does not update. Whatever watches the downloads content stays stale until something else refreshes it. The list should refresh on its own when a system download completes, so users see finished downloads at once.

Right now DownloadProvider's onCreate only returns true. Nothing in the provider hears about downloads that the system's DownloadManager finishes. A completed download changes that download's row, but any cursor or observer on Downloads.CONTENT_URI is never told. The list only catches up when something else happens to trigger a change notification. The provider is created early in the process and lives as long as it does. That makes it a fitting place to listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE and answer with notifyChange on Downloads.CONTENT_URI.

I'll register an anonymous BroadcastReceiver on getContext() in onCreate. It is never unregistered, which is acceptable because the provider is not torn down separately from the process. I notify the whole content URI rather than a single row, since the broadcast's download id probably doesn't map straight onto our row ids. Each completion of a download this app queued triggers a refresh, but that is cheap. A test should send the completion broadcast and check that an observer registered on Downloads.CONTENT_URI is called.